The Worli Matka screen, `MatkaFragment`, is built on a base class with unclear short names. It is `r_2`, its lifecycle hooks are `N`, `b0` and `P`, and the context and dialog calls are `h0()`, `r()` and `x0(...)`. No one can tell which lifecycle step each hook is, or which manager the bet list and bet slip dialogs go to. The screen should be an ordinary AndroidX Fragment with the standard lifecycle and dialog calls, so it can be read, maintained and tested like any other fragment. Its visible behaviour should stay the same.

`MatkaFragment` extends `r_2` and overrides `N` to inflate `fragment_worli_3` through the data binding helper. It overrides `b0` to wire the screen: game name, last-results list, the market, coin and tab rows, the pager, the book icon and the stake total. It overrides `P` to dispose the view model. Wherever it needs a context it calls `h0()`. Dialogs are opened with `x0(r(), tag)`, both the `BetListFragment` behind the book icon and the `CasinoPlaceBetDialog` from a runner's page. From the signatures, `N` takes an inflater, container and bundle and returns the root view. `b0` takes the view and bundle and calls super first. So these are almost certainly `onCreateView` and `onViewCreated`. `P` sits where teardown goes.

The need is readability and plain framework use, not a functional fault. Anyone reading this class has to guess what each letter means. The same unclear names run through the other casino screens as well. I want the class to extend `androidx.fragment.app.Fragment` and override `onCreateView`, `onViewCreated` and `onDestroy`. Every `h0()` becomes `requireContext()`. That covers the layout managers for the four horizontal lists, `loadButtons`, and the market tap that calls `loadTableData`. Dialogs are shown with `show(childFragmentManager, tag)`, keeping the existing tags "casino_bet_list" and "Casino_Place_Bet_Dialog". Calls that already use public names stay as they are: `requireArguments()`, `getString`, `resources` and `viewLifecycleOwner`.

For the dialog host I choose `childFragmentManager` on purpose. The dialogs belong to this screen, and tying them to its own manager means they go away with it. The shared `CasinoTableSetup` does the same for the other tables, so the screens stay consistent. I can't be sure what `r()` returned before, so this may quietly move the dialogs to another manager. I want to check that nothing looks the dialogs up by tag in the parent or activity manager. Keeping `viewModel.dispose()` before `super.onDestroy()` keeps the teardown order as it is.

There are edge cases. `requireContext()` throws if the fragment is detached, where `h0()` may have returned null. The calls inside `onViewCreated` run while attached, so they are fine. The market tap lambda, however, calls `requireContext()` at tap time. That only happens through the attached view, so it should hold. Any late callback reaching this fragment after detach would now throw instead of passing a null context, so it is worth a look at how `CasinoViewModel` calls back. The book observers use `viewLifecycleOwner`, so they still stop with the view.

This can't land in this file alone. `CasinoTableSetup.start` and `openSlip` take an `r_2` today. They have to accept a `Fragment` and use `requireContext()` and `childFragmentManager` too, or the VIP table holder will no longer compile once it extends `Fragment`. `DcasinoFragment` and `VipCylaRaFragmentHolder` get the same renaming. That includes `g0()` becoming `requireActivity()` and `w()` becoming `getResources()` where they appear. Anything else that subclasses `r_2` or passes one to these helpers probably needs the same treatment. `CasinoViewModel(4, this)` takes the fragment too, so its parameter type needs a check. I'll leave the data binding call `androidx.databinding.c_2.b` as it is, since it is separate from the fragment base.

A test should launch `MatkaFragment` in a fragment scenario with "game_id" and "game_name" arguments. It should assert that the game name is shown and that the stake total starts from `betTotal` 0, and that a coin tap raises it by the button value. With book data set, tapping the book or "My bets" should add a fragment tagged "casino_bet_list" to the child fragment manager. An open runner with a non-zero rate should open the slip tagged "Casino_Place_Bet_Dialog" with `stake` equal to the current total. Destroying the fragment should dispose the view model once.